On the neighbourhood idle-item details screen, tapping the "more" button, the publisher's avatar or "contact him" before the topic details have loaded should do nothing. If the server never returns the details, for example because the topic id is unknown, these taps must not open another screen. They should not start an activity built from missing data.

The details activity is opened with a topic_id and a show_type, then requests /app/bbsTopic/getDetailTopic.action. The click handlers on imageview_more, release_round_head and textview_contact_him probably read fields filled in from that response. Examples are the publisher's id for the avatar, contact details for "contact him", and topic data for the share/more menu. When the response never arrives, those fields are empty. A tap then probably launches a screen with null extras or throws. The fix I'd make is to have each handler check whether the details have arrived and return early if not. I don't want to disable the views in the layout and re-enable them later, because one guard beside the code that uses the data is harder to miss.

The matching goods-details test follows the same pattern. There, the cart and share buttons do nothing until the details load, while unrelated navigation still works. For the test, I log in, open the activity with the unknown topic 6999, and wait for the one details request. Then I tap all three views and assert that no activity was started.